The pose screen's "quiet" state is misspelled as "quite" in the fragment's label field and in the status getter it reads from. The misspelling is confusing to read and easy to copy into new code. The name should read "quiet" everywhere the code refers to that state, with behaviour unchanged.

PoseFragment holds a TextView named quiteLabel. It fills it from status.getQuite() when data arrives and resets it to "-" when the data is cleared. The ViewBinding class looks the view up by R.id.quiteLabel and assigns it to target.quiteLabel, then nulls that field on unbind. I want the Java names corrected to quietLabel and getQuiet. The binding then writes to target.quietLabel, its error message says "field 'quietLabel'", and the unbind path nulls the new field.

I am deliberately leaving the resource id R.id.quiteLabel alone. Renaming it would mean editing the layout XML as well, which widens the change for little gain. The binder only needs the field names to line up. Renaming getQuite to getQuiet means the status class that defines it has to change too. I still need to check whether any other callers use getQuite, or whether JSON mapping relies on that property name. A build plus a check that the fragment's labels still fill in, and reset to "-", is enough to confirm it.